CXStoreGroupOrderDetailAdapter uses names that mislead readers. Its constructor parameter holding the list of group purchases is called groupsBean, as if it were one bean, though it is assigned to groupsList. In getView, the User built from each row's buyer is called feedInfo, although it has nothing to do with a feed and only carries the buyer's uid into the click handler that opens the order detail page. The names should say what the values are, and behaviour must not change. Similar leftover names in other adapters get the same cleanup.

Today the constructor takes a List of GroupsBean named groupsBean and stores it in the groupsList field. In getView, for each group purchase row, it creates a final User called feedInfo and copies the buyer's uid, nickname, avatar, role and memlv into it from BuyerBean. The only place that reads feedInfo is the button's click listener, which passes feedInfo.getUid() along with groupPurchase.getBuyid() to CXOrderDetailsActivity.gotoActivity. So the object is the buyer, and "feedInfo" is a wrong name that invites someone to look for feed logic that isn't there. The existing comment already calls it the buyer's fields copied into a User.

I am only renaming. The parameter becomes groupsList to match the field, which means the assignment has to use this.groupsList = groupsList so the shadowed name still resolves to the field. The local becomes buyer, and every use changes with it: the five setters and the getUid() call inside the anonymous listener. buyer stays final, so the anonymous class can still capture it, and each row's listener still uses its own buyer. I could drop the extra setters, since only uid is read, but that is a behaviour-adjacent change and belongs in a separate task. The constructor's signature types don't change, so callers are unaffected.

I give the same treatment to CXAssertListAdapter, with friendTmp/usrTmp becoming friend/user, yeString becoming yearString and nowDaytmp becoming nowDay. No test needs new assertions. The code should compile, and tapping a row's button should still open the detail page with that row's buy id and buyer uid.